Accepting the EU privacy protocol in the theme base module should only record the user's agreement and turn on reporting. At present it also sets a flag through the shared AppUtils utility. That dependency should go away so this module no longer relies on the base util class for agreement handling.

Right now ProtocolManager.saveAgreement writes isAgreeEuropeUnionProtocol into the "isFirstLauncher" preferences. It then calls AppUtils.setFlag(context, true), sets the Kinfoc report state to OPEN, and sends the beautify_privacy click stat. The AppUtils call is the only use of com.telbenex.base.util.AppUtils in this file. Once it is gone, the import can go too. The module then stops depending on that base utility for the agreement flow.

Before I delete it I need to find out what setFlag's flag is used for and who reads it. If some code still gates behaviour on that flag, it has to be reworked or moved so it no longer reads it. I could keep the call behind a guard instead, but that would keep the dependency I want to drop. A test should confirm that saveAgreement still writes the preference, opens reporting and fires the stat. It should also confirm that nothing regresses in the code that used to read the flag.